The preference delegate that backs our preference stores has confusing parameter names. The store it reads from and writes to is called "cache", and the fallback for an unset key is called "value", which reads like the stored value itself. Every declaration in the device, marketing and app preference objects repeats these names, so they mislead anyone adding a new setting. The parameters should say what they are: the repository backing the preference and its default. Stored keys, defaults and behaviour must not change, and every store and caller must keep compiling.

In this object, every `BasePreference` declaration passes `cache = repository`, a `key`, and `value = …`. Here `value` is the default returned when nothing is stored: null for the string tokens and codes, false for most flags, true for `showLiveFreeWatchBanner`, `isShowOnboardSection`, `isShowRegularClassIntro` and `isShowCourseIntro`, -1L for `lastTimeOfCheck`, and 0 for `tutorNumOfCompletedSession`. The `cache` argument is the object's own `repository`, the `PreferenceRepository` built on "gallara.device.specific". It is not a cache at all. The names describe the wrong things, and that is the whole problem.

The delegate's parameters are probably being renamed to `repository` and `defaultValue`. Every call site uses named arguments, so each one has to be updated to match or it will not compile. I am keeping named arguments rather than switching to positional ones. The default sits next to `key`, and with positional arguments a nullable string default could slip into the wrong slot without the compiler catching it. I also considered keeping the old names as a deprecated overload for a while. I decided against it: two spellings for one constructor would leave the confusion in place, and the call sites are few enough to update in one pass.

The edge cases are mostly about type inference. Nullable entries such as `appsflyerConversion` or `signupSourceType` declare `String?` explicitly, so a null default still infers correctly. `lastTimeOfCheck` names the type argument `<Long>` and uses -1L, and I will keep both so the entry does not turn into an Int preference. `justRegistered`, `justSignedUp` and `tutorNumOfCompletedSession` rely on inference from the default, which does not change. The keys stay exactly the same, including the misspelled "TOOL_TIP_ASSIGENED_TO_YOU" on a `OneTimePreference`, so data already stored on devices is still read back.

`OneTimePreference` is called with positional arguments (repository, key). The rename does not affect it, but if its constructor changes at the same time it still needs a look. The odd indentation on `signupSourceType` is harmless, and I will leave it alone.

Other code has to change too. `MarketingPref` declares `marketingSignUp` the same way and needs the same rename. `AppPrefs` currently keeps a private `repository` and overrides `getRepository()`. It should override `repository` as a property, consistent with `DevicePref` and `MarketingPref`, and its `role` and `curriculum` accessors should read `repository` directly. `AppPrefs` also calls `DevicePref.getAdvertisingId()`, which becomes plain property access on `advertisingId`. In `WebLinks`, reads of `AppPrefs.region` become `AppPrefs.getRegion()`. The FAQ link getters there return `String?` to match the nullable `AppPrefs.FaqPrefs` fields, so their callers probably need to handle null. Any other uses of `getRepository()` or the old argument names elsewhere in the project still need a search.

A test should check three things for a sample of these preferences. First, reading an unset key returns the declared default: null, false, true, -1L or 0 as appropriate. Second, a written value reads back after the delegate is re-created against the same repository. Third, existing stored data under the unchanged keys is still found. A check that the `AppPrefs` role and curriculum round-trip through the property-based repository would cover that part of the work.